Every EJB integration test repeats the same setup in its start method: it looks up the installation service home, creates it, calls install(false, false, false), then looks up and creates the user security handler. This boilerplate should be shared test support so the tests stay short and consistent.

Right now ContentTest's start() builds an EjbTestSupport and then spells out two home lookups itself. It looks up InstallationManagementService, creates it, and calls install(false, false, false). It then looks up UserSecurityHandler and creates it to get users. The same lines appear in UserSecurityHandlerTest, LdapTest, CMServiceTest, WorkflowTest, SearchTest, EventsTest and FilesTest. The install flags stay in each copy. So do one or two home-interface imports.

I'm giving EjbTestSupport an install() method and a users() method, both built on its existing home(). Each test then calls ejb.install() and ejb.users() instead. I'm keeping these as plain methods on the support class and not having the constructor install automatically. FilesTest calls EjbTestSupport.configure before it constructs the support object, and some tests may want an instance without installing. The CMServer and CMService lookups stay as direct home() calls, since they differ between tests. In ContentTest I drop the InstallationManagementServiceLocalHome and UserSecurityHandlerLocalHome imports. I keep the UserSecurityHandlerLocal import because the users field still uses that type.

Behaviour doesn't change, so the existing tests are the check. The admin login as sysadmin has to keep working once install() has run.